The list adapters, including the user message adapter, get their layout and view identifiers through the project's ResourceIds indirection. They do not use the resource class that the build generates. Because of that, every lookup passes through an extra layer. A renamed or missing layout or view is not caught by the compiler the way a direct generated reference would be. The wanted outcome is that the message adapter and the other adapters refer to layouts and view IDs directly through the app's generated resources. Inflation, view lookup and the delete-toggle behaviour should stay exactly as they are.

UserMessageAdapter currently passes ResourceIds.LayoutIds.item_message_template and ResourceIds.ViewIds.Name to the SafeArrayAdapter constructor. When no row is supplied, it inflates the same layout. When it builds a ViewHolder, it finds Name, Template and deleteTheMessage through ResourceIds.ViewIds. The click listener also looks up deleteTheMessage through ResourceIds so it can toggle the checkbox. None of the behaviour depends on the indirection. The indirection only supplies integers.

The need is to reference the generated com.britevex.R directly. Then the adapters use the identifiers the build produces, and the compiler checks them. I will swap each ResourceIds.LayoutIds.x for R.layout.x and each ResourceIds.ViewIds.x for R.id.x, keeping the same names: item_message_template, Name, Template and deleteTheMessage. The ResourceIds import goes away and com.britevex.R is imported. An alternative would be to keep ResourceIds and only fix its values. But that leaves the duplicate layer in place, and the other adapters are moving off it in the same pass: MailAdapter_v149, PostalAdapter_v149, EventsForContactDetailsAdapter_v149, SelectContactsAdapter and TimingAdapter. Doing it uniformly keeps the codebase consistent.

The names have to match exactly, including case. Name and Template are capitalised, and deleteTheMessage is camel case. The R fields must exist under those identifiers, or compilation fails. That failure is the point. It is also worth checking that these names all resolve in R.id for the layouts involved. The ViewHolder logic is untouched. That includes the path where a recycled row lacks a tag and gets rebuilt, and the inflate call with a null parent. Whether ResourceIds can be deleted once nothing references it still needs a look across the remaining files.

A test should inflate a row through getView and confirm three things: the name and template text views are populated, the delete checkbox is found, and a row click toggles that checkbox. That exercises every identifier that changes here.